On the print-copy screen, the database cursors used to look up the customer's province and district names and to read the payment types are never closed. Each time a receipt copy is printed, another set of cursors is left open. Repeated printing can then produce cursor-leak warnings or run out of resources. These cursors should be released once they have been read.

While building the header, the print routine opens curprovince2 and curamphur2 to look up the province and district descriptions. Later it opens paytype to walk the payment rows. Each loop copies the values it needs into local strings (amphourname2, for example) and never touches the cursor again, but none of the three is ever closed. The result is a leak on every print, which is the likely source of leaked-cursor warnings during repeated reprints.

My fix is to close each cursor right after its moveToFirst/moveToNext loop, at the point where the values have already been copied out. I would rather not move the close to the end of the method, because there is a lot of code in between. I also want the close to run whether or not moveToFirst succeeded, so it sits outside the if-block. One thing still needs checking: whether a query can return null, since calling close on a null cursor would throw. I'm not wrapping these in try/finally, to keep the change small. A test should print several copies in a row and check that no cursor-leak warning appears.